Robolectric tests that share files with other apps keep breaking on static state that survives from one test to the next. FileProvider keeps the first test's folders as its roots, and each affected test class clears that cache through reflection in its own @Before/@After hooks. The reset is duplicated and easy to forget in a new test. Every test should start clean without each test class having to remember to do it.

Right now HighlightsFileTest has a forgetFileProviderFolders method, annotated both @Before and @After, that reflects into FileProvider's private static sCache and clears the map. DownloadCompletedTest does the same in its @After. NotesTest calls PubsTestKit.freshFileProvider. The cause is that the JVM keeps androidx's static fields across tests while each test gets new folders, so the cached roots point at folders that no longer exist. Patching this class by class is fragile, and LocalBroadcastManager's singleton has the same problem.

I'd rather reset this state once, where every test's application starts. A TestPlandroidApp subclass, which Robolectric picks up in place of PlandroidApp, can clear sCache and LocalBroadcastManager's mInstance in onCreate before super.onCreate(). That lets me drop these per-class hooks, along with the FileProvider, Field, Map, Before and After imports that only they used. The export test here should still pass without the hook. It should show that sharing the plahl file works after another test has already used FileProvider, so whether it passes should not depend on test order.